Editor sections in the basin GUI have no common way to tell their container that they must be laid out again, for example after the user picks a different method. I want one shared contract for this so containers can listen to any section the same way.

Today ChangeNotifier is a package-private Runnable. It holds a ReachEditPanel and a pathname, and when run it calls owner.refreshAll() unless owner.disposed is set. Its job is to re-read the reach panel on the event thread after data at a pathname changes. It does not notify anything, so the name fits it poorly. It also holds the name I want for the layout contract. I will move that runnable, unchanged, into a class named ReachDataChangeTask, keeping the disposed check. Then I will make ChangeNotifier a public interface with addListener and removeListener taking a PropertyChangeListener.

I am reusing java.beans listeners instead of a new callback type, because containers probably already deal in PropertyChangeListener and sections can back the interface with PropertyChangeSupport. Every place that builds the old runnable (new ChangeNotifier(panel, path)) has to switch to the renamed task, and I still need to find those places. Tests should check three things. The task does nothing once the panel is disposed and refreshes otherwise. A section fires to its registered listeners when its method changes. A listener that has been removed stops receiving events.